The global frame counter on GameScreen is named frameCounter2, although no first counter exists for it to be distinguished from. The "2" suggests a companion field and misleads readers. It should be called frameCounter everywhere it is used, including sprite animation, menus, the world map and the emulator helper, with no change in behaviour.

Sprite.advanceFrame sets elapsed from the global counter divided by two, modulo the length of the current frame list. The doc comment's example, 9 over 3 entries giving 4 % 3 = 1, refers to the counter by its old name. The field is probably a plain public static int, incremented in MainMenu's state-80 branch and reset to 0 once it passes 1000. A pure rename is enough; introducing an accessor would change more code than the naming problem needs.

I am renaming frameCounter2 to frameCounter in the Sprite expression and in its comment, so the documentation matches the code. The same rename has to go into the declaration, the MainMenu increment and cursor wobble, the WorldMap blink and ring phases, and the Emulator.frame() helper, because that helper fetches the field reflectively by string and a stale name would only fail at run time. Other renames in this batch, such as paused2 becoming musicOn, follow the same pattern. A test should confirm that Emulator.frame() still returns the counter and that elapsed still cycles with it.